Several constraint validators, including EveryTV_ObjectHasTV_ImplementableStandard, decide whether a model element carries a given stereotype by writing out the same stereotype loop by hand. This repetition is verbose, easy to get subtly wrong (some copies break on a match, others keep going), and hard to keep consistent. Each validator should ask that question in one clear step, with exactly the results it gives today.

Right now, for each dependency, the validator takes the first supplier as a NamedElement and fetches its stereotypes through the wrapper's getStereotypes. It casts each one to Stereotype and compares getHumanName() with "Stereotype TV_Object". On the first match it adds the supplier's human name to TV_ObjectAssociated, sets found, and breaks. The break is what stops the name being added more than once. The sibling validators (NV013, the EV and CV checks) repeat the same loop with other stereotype names, so the logic belongs behind one wrapper call, isStereotypedAs(element, humanName), on the function object they already use. The wrapper probably still needs a look to confirm that method exists, or it has to be added there.

With a single boolean test, the name is added at most once without any break. An element with no stereotypes gives false, as before. Taking itB.next() with no check still throws if there is no supplier, and I am leaving that alone. The helper must compare the exact human-name string, not the short stereotype name. Once the loop is gone, the Stereotype import is unused. A test should cover a supplier with the matching stereotype among others, one with none, and one with only non-matching stereotypes, and confirm the name is added once.